Across the activities and fragments, async requests and their result handlers are tied together by bare integers such as 6, 18, 5, 19, 62 or 202. Each call site carries a comment reminding the reader to keep the number in step with the matching case in onTaskResult. This is fragile. A typo or a reused number silently routes a response to the wrong branch or to no branch at all. It is also unreadable. Request identifiers should have meaningful, shared names so that senders and handlers are obviously linked and the numbers cannot drift apart.

In PasswordModifyActivity, the mobile-based password reset calls requestAsync with 6, and the old-password change uses 18. onTaskResult switches on taskType and handles those same literals in case 18 and case 6. Nothing but a comment keeps the two sides aligned. The same pattern repeats in the password recovery, answer, about, say-hi reply and recommend screens. Because every screen picks its own integers, nothing shows which numbers are already taken or which endpoint a number stands for.

I want named compile-time constants in one shared place, com.fentetix.task.base.TaskKey, with names derived from the endpoint, such as ACCOUNT_PASSWORD_MODIFY and ACCOUNT_PASSWORD_MODIFY_BY_MOBILE. The case labels must stay constant expressions for the switch to compile, so these have to be static final int fields rather than an enum or instance values. A central holder also beats per-activity private constants, because keys can then be compared across the app. It probably also fits the base-task dispatch path, which still deserves a look. I will keep each value equal to the literal it replaces, so behaviour stays identical. That matters if anything in the base classes or elsewhere keys on specific numbers. The call-site comments become generic ("The key must match its case in onTaskResult").

Each converted file needs the TaskKey import. Every request and its case must move to the same constant, including the lone 37 and 29 in SayHiReplyActivity and 202 in RecommendFragment. Duplicate values inside TaskKey are the main risk, since two names could map to one number. A simple test should assert that all TaskKey fields are distinct and that, for example, ACCOUNT_PASSWORD_MODIFY still equals 18 and ACCOUNT_PASSWORD_MODIFY_BY_MOBILE equals 6.